The Sanctuary world preset can fail at world creation when its generator's biome source is asked for a biome that the preset's JSON does not list. Today the data test only checks that the preset appears in the vanilla "normal" world_preset tag, and even that is a loose substring match on the tag's string form. I want the tests to fail whenever the preset's overworld biome list is missing any biome the biome source constructors look up, so a broken preset is caught before release rather than by players.

Right now the test that loads the data files asserts that each path parses, then asserts that the normal world_preset tag's text contains "sanctuary:sanctuary". That is a string search over the whole JSON, so the name could appear anywhere and still pass. Nothing checks the preset file itself. The ExpansionBiomeSource and SanctuaryBiomeSource constructors look up concrete biomes. If the preset's biome_source "biomes" array leaves one out, it probably only shows up at runtime when the world is created.

I'll split this into its own test. It reads the "values" array of the tag and checks for the exact JsonPrimitive. Then it walks dimensions → minecraft:overworld → generator → biome_source → biomes in the preset file. For the required set I want to derive the names from the code, not copy strings into the test, so the list can't drift. That means a public REQUIRED_BIOMES collection on ExpansionBiomeSource, plus ExpansionOcean23.BIOMES with a "minecraft:" prefix added. PopulationIslandBiomeSource's key constants get pulled in through the existing constants helper, and SanctuaryBiomeSource.SWAMP27 and the lost_city id are added directly. ExpansionBiomeSource and ExpansionOcean23 probably need those collections exposed, or made visible to tests, and the preset JSON needs any missing entries filled in.

Each assertion carries the biome name as its message, so a failure says exactly which biome is missing. The check only runs one way: extra biomes in the preset are allowed, because listing more than the source uses does no harm. I also need to confirm that ExpansionOcean23.BIOMES really holds bare names without a namespace, because the prefixing depends on it.